The composable wrapper classes for the community screens (my posts, post write, report, tutorial, media select, search and home) refer to state, snapshot-collection and flow types under names such as a2_2, B_2 and h_2. It is unclear what these are, and they probably do not match the types that the screen functions being called actually declare. Every constructor, field and cast in these wrappers should use the real Compose runtime state, snapshot map and coroutines flow types. That way the code builds against the libraries, the casts agree with the callees, and readers can tell what each argument is.

MyPostScreenContentLambda is one Function2 that serves several composables. A $kind integer selects the branch in invoke. The constructors store their arguments in the loosely named Object fields $scrollState, $items$delegate, $onReport and $onItemClick, and invoke casts each field back before calling PostContent, CommunityMyPostColumn, the three EffectListener variants, CarouselCategories or MediaSelectScreenKt.EffectListener. Today those casts and the kind-4, kind-6 and kind-7 constructor signatures use androidx.compose.runtime.a2_2, androidx.compose.runtime.snapshots.B_2 and kotlinx.coroutines.flow.h_2. What those names refer to is unclear. They are probably not the parameter types the callees declare, so a cast either fails to resolve or does not line up with the call.

I want each reference to name the real type. The kind-4 state holders become State. The flows in kinds 1, 2, 6 and the default branch, along with the flow parameters of the kind-6 and kind-7 constructors, become kotlinx.coroutines.flow.Flow. The snapshot collection passed to PostContent and CommunityMyPostColumn becomes SnapshotStateMap. For SnapshotStateMap I still need to check the declared parameter types of those two functions, and of the home PostContent path, before I commit to it. The same B_2 type is also used by ScreenContent's paginatedMyPostList and bestPostList and by KeywordSearchResultContent2's recentKeywords, so whatever I pick has to be the same type everywhere.

Another option would be to split the class into one typed lambda per kind and drop the Object fields and casts entirely. That is a bigger refactor and touches every construction site. It also mixes a behavioural reshaping into what should be a type-name correction. So I keep the kind dispatch, the field layout and the comments as they are and change only the types. The comments matter because the field names lie. In kind 4, $items$delegate and $onItemClick hold the two State values. In kind 6, the Function0 sits in $items$delegate. In the default branch, $items$delegate and $onItemClick hold the Function2 values. Each cast I touch has to follow what its constructor stored, not what the field name suggests.

Edge cases are about the casts more than the logic. Each cast is checked only at runtime. If a caller passes, say, a StateFlow where Flow is expected, it still works because StateFlow is a subtype. But if the chosen snapshot type differs from what callers actually build, a kind-0 or kind-1 instance throws when it is invoked. The default branch also catches unknown kinds, and that behaviour stays the same. I leave it alone.

The same rename has to happen in the related wrappers. ScreenContent's kind-1, kind-2 and kind-3 constructors need it, as do ScreenContentLambda's $eventFlow field, its constructors and the kind-1 cast to Flow. EffectListenerContent, KeywordSearchResultContent2 and MyPostScreenLambda's $pagingFlow and $state need it too. Any call site that builds these wrappers with the old type names also needs updating, and I still need to search the project for remaining imports of a2_2, B_2 and h_2.

A test should pin down the routing through the renamed types. Building the kind-4 instance with two State values and a LazyListState should reach CarouselCategories with the states in the right order. The kind-6 constructor should pass its Function0 as the fourth argument of the tutorial EffectListener. The kind-7 constructor should pass its two Function2 values in order to the media select listener. At minimum, the module must compile with no leftover references to the unclear names.